Several screens and most of the app's own analytics are not wired up. The analytics event bus is a bare bus with no processors, so page views and played items never reach the Gem analytics API. The easter egg's network dispatcher has no record of network calls to list. The My Account, category, live event and SolsaRo screens, and the newsletter and My Account view models, get no injected fields or view models. Page and play events should be tracked through the proper processor, the dispatcher should list the calls made, and these screens should work like the others.

Right now `eventBus` is a plain `EventBusImpl()`. The comment beside it explains why: `TrackingModule2.provideEventProcessor` did not compile, `PageEventTracker` had no `PageEventProcessor`, and `GemAnalyticsProcessor` belonged to another version. So page views published through `pageTracking` and playback events reach a bus that nothing processes. `analyticsListener` is only the composite event logger from `loggingModule`. Several fragments fall through the `when` in the page injector untouched, and the view model map has no entries for `SolsaRoViewModel`, `OttMyAccountViewModel`, `NewsletterViewModel` or `OttLiveEventViewModel`. Those screens either crash or run without their services.

Now that `DependencyGraphFactory.provideAnalyticsEventProcessor` returns an `EventBus` rather than an `EventProcessor`, I can build the bus from the module instead of hand-wiring a fallback. It takes a `PageEventTracker` and a `GemAnalyticsProcessor`. Per the module's intent, the Gem processor handles a standard device and the page event tracker handles any other; that choice probably lives inside `TrackingModule2`, and I should confirm it there. Both processors need a `PageEventProcessor`. I'll keep one `DefaultPageEventProcessor(FormFactor(app))` so they agree on page view types. Both also need an `OttAnalyticsEndpointRepository` over `mediaAnalyticApiProvider` on the io dispatcher, which I'll share the same way.

The Gem processor needs a tracker. I'll assemble it lazily from `AnalyticsModule3`: a Retrofit builder with the `UserAgentInterceptor` and the app's `okHttpClient`, a fresh builder for each of the DAL, user, geo and session APIs, the gateway over them, the device info provider, a `UserRepository` backed by `gemAnalyticsPreferences`, a `MediaSessionManager`, and a coroutine scope. Then `provideAnalyticsBridge` wraps the result. I could write a custom tracker instead, but that would skip the module's session and tier logic, and the point is to run the real plugin.

For the network dispatcher, I'll keep a single `NetworkEventStore` and add it next to the existing logger inside a `CompositeAnalyticsListener`. That way every call reported to `analyticsListener` is also recorded, and the existing logger still gets everything. `AppComponent` will implement `NetworkEventStoreEntryPoint` so the store can be looked up through the entry point, and `NetworkDispatcherFragment` also gets it injected directly. `SolsaRoRemoteImpl` takes `analyticsListener`, so its calls land in the store too.

The remaining pieces follow existing patterns. `OttCategoryFragment` gets the cast delegate, display service, lineup navigator and sign-in sheet as other pages do, and `OttLiveEventFragment` gets the cast delegate and sign-in sheet along with video content, the event hub and page tracking. `SolsaRoFragment` mirrors `HubFragment`, and `MyAccountFragment` only needs the display service. `SolsaRoViewModel` needs its API through `ApiServiceProvider` and a `SolsaRoMapper` built from the same mapper chain the hub uses. `OttMyAccountViewModel` takes four separate `BannerViewModel` instances; it likely expects each to be distinct, so I won't share one. The `EventBusImpl` import can go.

Tests should pin down both halves. First, a bus built through `provideAnalyticsEventProcessor` with the Gem processor and a recording plugin should turn a catchup page view into a single `LOADED` event with the index content type, the free tier and the expected subsection. Playing an item should yield `SESSION_START` with the item's content id. Second, the tracker built from `AnalyticsModule3`, with its fixed hosts redirected to a local server, should start an app session before posting events and send only the ids the user's tier allows.